The code that builds the track info text for the metadata dialog is hard to read. It copies the track metadata into a local variable called `badMetadata7`. The name is unclear, and it wrongly suggests the metadata is faulty. Anyone maintaining the Shoutcast info display has to work out that this variable is just the current track metadata. I want this block to use a clear name for the metadata throughout. The displayed title, online status, listener counts and bitrate must stay exactly as they are today, including the fallback to the item title when there is no metadata.

Inside the `run()` method that fires after `removeDialog(3)`, the code assigns `trackMetadata` to a local called `badMetadata7` and then reads only that local. It checks it for null or identity with `TrackMetadata.empty()` to fall back to `item.title` with an empty `trackInfoShoutcast`. Otherwise it appends `getStreamTitle()` after two newlines when that is non-empty, picks the online or offline string from `online != 0`, and formats the current, unique, peak and max listener counts and the bitrate into resource strings. Nothing about this logic is wrong. The only problem is that the alias has a misleading name and adds nothing a reader can use.

I could rename the local to something neutral, but the plainer option is to drop the alias and refer to `trackMetadata` directly in every place it was used. I need to confirm what `trackMetadata` is first. If it is a final local captured by the Runnable, reading it directly behaves the same as the snapshot. If it is probably a field that another thread can reassign while this runs, the local copy was guarding against reading different objects across the checks. In that case a renamed local is the right choice instead. Assuming it is stable here, every use has to switch over: the null check, the sentinel check, both `getStreamTitle()` calls, `online`, and the five listener and bitrate fields.

The identity comparison against `TrackMetadata.empty()` stays as it is, and so does the comment explaining it. A test should pin down four cases. Null metadata and the empty sentinel both yield `item.title` and an empty Shoutcast string. Metadata with a non-empty stream title yields the item title, two line separators, then the stream title. A zero versus non-zero `online` value selects the offline versus online status string, with the listener and bitrate strings formatted from the right fields.